The time class used to stamp bridge operations breaks when its values are passed along. Reading the time again from a timestamp adds the timestamp itself to the local clock, giving a time about twice too large. Asking a timestamp for its offset gives a value that drifts with the moment of the call. Bridge replication needs timestamps that carry the clock's offset, read again the same way, and still order by the time they show, so that the last writer wins.

Today HPTime keeps a single `_baseTime`. On a clock it is the offset from the local clock. On a snapshot from `getCurrentTime()` it is the absolute time. So calling `getCurrentTime()` on a snapshot computes `currentTimeMillis() + _baseTime` with an absolute time as the offset, which is nonsense. `getServerTicks()` returns `_baseTime - currentTimeMillis()`, which is only right at the instant of the snapshot and drifts afterwards. The root cause is that one field means two different things. The bridge code compares stamped operations with `compareTo`, and its history expiry reads `new HPTime().getCurrentTime().getBaseTime()`, so both meanings are in use.

I keep the offset in `_baseTime` and add a nullable `_reading` for the time a snapshot shows. I avoid a separate snapshot class because callers already pass HPTime everywhere. `getBaseTime()` returns the reading when there is one, so existing comparisons and the expiry still see absolute times. `getCurrentTime()` always adds the offset, so a reading read again behaves like its clock. `getServerTicks()` becomes simply the offset. `setBaseTime` clears the reading, which turns the object back into a clock. `compareTo` goes through `getBaseTime()`. The serialized form gains a field, so every peer that exchanges HPTime probably needs the same build.

Tests should pin down four things. A reading of a reading stays close to the first reading. `getServerTicks` on a reading equals the offset. After `setBaseTime`, the object acts as a clock with the new offset. Readings order by the time they show.